The composer calls in this card-content code, and in the other composable code that shares the same composer, use names like f, h, g, R, Z, p, O, k0, d0, n0, S and T. Nobody can tell what a call does without looking it up, and the comments have to explain things like "p(false) closes the group opened by Z". I want the composer's members to carry names that say what they do. The code should read as group starts and ends, remembered values and node creation, with no change in behaviour. That makes the group-balancing and remember logic reviewable.

Both BoxWithConstraints bodies in this class drive the composer through short, unclear member names. f(scope) and f(this.onSelect) ask whether a value changed. h(imageCache) does the same by instance and g(isExpanded) for a boolean. R(changed & 1, ...) decides whether the body runs, and U() is the skip path. Z(key) opens a replaceable group and p(false) or p(true) closes it. O() reads the remembered slot and k0(value) writes it. d0, S, k and n0 form the node-emission sequence, where S is the inserting flag. T holds the compound key hash and l() returns the current composition-local map. The logic is correct, but you can only follow it by holding that mapping in your head. The existing comments already spell it out for the reader, for example "Every Z opens a group that must be closed by the p(false)".

I plan to rename these members on the composer type itself, to changed, changedInstance, changedBoolean, shouldExecute, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. I considered two other routes. One is more comments at each call site. The other is thin helpers in this file that forward to the short names. Both leave the unclear names in every other caller, and the helper route adds an extra layer. Renaming at the source fixes every caller the same way and lets the comments drop their translation role.

The overloads need care. f takes objects, h is an instance check and g takes a boolean. In other callers c takes a float, in EpgGuideBody, and e a long, in the EpgGuide dirty-flag computation. I have to keep each one mapped to its own target: changed, changedInstance, changedBoolean and changedFloat. Collapsing two of them onto one overloaded name could quietly change which comparison runs, for instance equality where an identity check was meant. e probably becomes a long overload of changed, and that resolution needs a look. The short names are also easy to mix up: k is createNode, k0 is updateRememberedValue, and Z and b0 are different group starts. In ChannelPickerKt and EpgGuideKt, b0 becomes startRestartGroup. S and T are fields, not methods, so they stay property accesses. I will rename in one pass and let the compiler flag any caller I miss.

Several other files need the same treatment. EpgGuideBody, ChannelPickerKt and EpgGuideKt call the same members, and probably more callers exist across the composable code. Every call site has to move together, or the build breaks. The comments that quote the old names change too. In this file that means the group-pairing note, the node-emission ordering note and "the empty branch still opens a group that the p(false) below closes". They now refer to end(false), end(true), startReplaceGroup and inserting. The group keys stay as they are, including the shared empty-branch keys such as 1790273607 and -1992454735, along with the dirty-mask constants, so slot-table layout cannot shift.

Edge cases are all about preserving structure. Each startReplaceGroup still pairs with exactly one end(false), in both branches of each if/else. Each startReusableNode sequence still ends with end(true). The hash write still fires when inserting or when rememberedValue() differs from the hash. The callbacks remembered with the empty-marker check only, such as ValueUpdater, stay built once. The ones guarded by changed or changedInstance still rebuild on the same inputs.

For tests I would first rely on compilation across all callers, since a missed rename fails to build. Beyond that, I would run the card content in both the expanded and collapsed states, with and without a caption and program card. That confirms group balance holds, because an unbalanced group would throw at runtime. A recomposition test should pin that onSelect and onDismiss callbacks are rebuilt when their inputs change and reused otherwise.